The touch handler parameter on buttons is misspelled as "htiPoint". The spelling appears in the base Button class's onEvent and in every anonymous button override across the game stages: the pause, restart, quit and resume buttons in the game view, plus the main menu, level menu, quit and play-again screens. The typo makes the code harder to read and search, and anyone copying an existing handler spreads it further. Every occurrence should read "hitPoint". Button behaviour must stay exactly the same.

Right now the base Button class declares onEvent(Point htiPoint) with an empty body. Each anonymous subclass overrides it with the same misspelled name and passes it to checkHit. In the game view, the pause button only calls pause() when checkHit passes and gameState is 0. Restart loads a new StageGameView for currentLevelNumber. Quit goes to StageJewelLevelMenu at its static pageIndex. Resume clears the pause dialog. The only problem is the name. It looks copy-pasted from one place into every override, so each handler repeats the typo.

I'm renaming the parameter to hitPoint everywhere, including the base declaration, rather than fixing only some files. That keeps the overrides consistent with the base and stops new handlers from copying the old spelling. Java parameter names are not part of the method signature, so the overrides still match, and callers pass arguments by position and never see the name. I also need to check that no override has a local or field called hitPoint that the rename would shadow or clash with. A project-wide search for "htiPoint" should come back empty afterwards, because other stages or interfaces may use it too. The InteractionTouchCallbacks interface declaration probably needs the same fix.

This is a pure rename, so nothing observable changes. The gameState check, checkHit calls and stage transitions stay as they are. No new test is needed. The existing build, plus any button hit tests, should keep compiling and pass unchanged, which confirms every reference was renamed consistently.